The callback that receives the final result of an SDK request, after any retries, has the name `ResponseCallback2`. The name says nothing about its job and is easy to confuse with `ResponseCallback`, the per-request handler that gets passed next to it. I want it to have a name that describes its role, used the same way everywhere. Behaviour must stay exactly the same.

In this class, `sendInit`, `sendRegistration` and the private `post` helper each take two callbacks. `handler: ResponseCallback` goes into `RequestSender`. `done: ResponseCallback2` goes to `send(0, done)`, which appears to be the retry entry point, so it is probably called once with the final `HttpResult` and the handler. Nothing about its type says that, and `Deliver` in the `ResponseCallback` file and the lambdas in `SdkInitializer` carry the same vague name. I am renaming the interface to `RetryResultCallback` rather than merging it into `ResponseCallback` or switching to a plain Kotlin function type. Its single method is `onResult(httpResult, responseCallback)`, and `SdkInitializer` builds it with SAM-lambda syntax, so keeping it a fun interface with the same shape means only names change.

The rename has to reach every reference at once: the interface declaration itself, `RequestSender.send`, `Deliver`, the two lambdas in `SdkInitializer`, and anything else still using the old name, which I need to check across the project. There is no logic change, so successful compilation is the main check. Existing tests for the init-then-registration chain should still pass unchanged.